The slab settings list screen can crash or get stuck. If the user leaves the screen before the slab entries request returns, the callback still touches the fragment's views. If the server sends no body, or a response that is neither Success nor Fail, the loading spinner never goes away. The screen should handle these cases cleanly, and it should not keep a reference to the destroyed activity.

Today the `onResponse` callback calls `response.body()` and goes straight to `mWDto.getMOBILEAPPLICATION().getResponse()`. A null body, for example from an error status, throws a NullPointerException. The callback also runs whether or not the fragment is still attached, so it can touch `loadingLayout` or `getActivity()` after the view is gone. The branches only cancel `progressDialog` for Success and Fail. Any other response string leaves the dialog and the loading layout showing, although `canLoad` still gets set afterward. The fragment also holds a `dashboard` reference to the activity, which probably outlives the view and leaks it.

I'll guard at the start of `onResponse`. If the fragment is not added or `getView()` is null, I cancel the dialog and return without touching views. For a null body, I cancel the dialog, hide `loadingLayout` and return. An else branch on the response string does the same cleanup. Returning early on a null body means `canLoad` is not updated on that path. That matches `onFailure`, and it needs a look to be sure paging retries behave. In `onDestroyView` I clear `dashboard`, but only if it still points at the current activity, so another owner's value is not wiped. Tests should cover a detached fragment, a null body, and an unknown response string, and check that the dialog is dismissed and nothing crashes.